Opening the rating screen with the rate button on a past order's details leaves the order number and status blank. It should show the same number and the "Delivered" status as when rating is opened from the orders list, so users can tell which order they are rating.

When the rate button is tapped, NewOrderDetailsFragment builds a minimal OrderDataItem for the rating screen. It fills `number` with the order's number and `status` with "Delivered". The rating screen probably reads `orderNumber` and `orderStatus` instead, since those are likely what the orders list fills. So the details path gives it empty values. I'll set `orderNumber` and `orderStatus` in that builder. I could instead make the rating screen fall back to `number`/`status`, but that adds a second source of truth to the model and still needs a look at how the list path works. Fixing the one caller is narrower.

The test belongs in OrdersTest's past-order flow. After opening the details, it taps `rate_order_btn` from `mainRv`'s rows and gets the resumed OrdersRatingFragment. Because the text may be bound after the fragment resumes, the test waits until `tvOrderNumber` reads "100104", then checks that `tvStatus` is "Delivered". Then it presses back so the existing invoice steps still run against the details screen.